The class for a single local item pushed to a DLNA renderer keeps that item in a protected field with a numbered, meaningless name. The subtitle loop's variable has a stray numeric suffix too. Readers of the URI-cache setup cannot tell from the name what the field holds, and the constructor comment repeats the unclear name. Please give the field and the loop variable plain descriptive names, in step with the same cleanup in the sibling playlist classes. Everything must behave exactly as before: the same flags, entry data, subtitle handling and getMediaItem result.

Today the class holds its one playable item in a protected field named currentItem3, of type PushCacheItem. The constructor sets it to null. generateUriCache creates it only when the stream URI is non-empty. It then fills in confidence flags, the result, cloned entry and resource info, the file path, the title and either the album-art path or a thumbnail lookup. getMediaItem returns it unchanged. The numeric suffix says nothing about what the field is. The constructor comment explaining that a failure leaves the field null, so that getMediaItem returns null, has to use that opaque name. The subtitle loop has the same problem in a smaller way: its Map.Entry variable is called entry2, though there is no other entry in that scope.

The fix is a rename and nothing more. I am calling the field pushItem, because the type is PushCacheItem and the item is what gets pushed to the renderer. The loop variable becomes entry. I am not merging this field into some shared field on BasePlaylist, even though RemoteSingleItemList has its own per-class item field, currentItem2, and getMediaItem is overridden in both. The two classes hold different types, PushCacheItem and CachedMediaItem, and whether a common field would suit the other subclasses still needs a look. The same kind of rename is going on in those sibling files: RemoteSingleItemList's numbered fields get descriptive names, and RendererCommander's numbered CmdSetURI2 locals get one shared name. This file should simply follow that pattern.

I am deliberately keeping the control flow as it is. That includes the null check straight after the constructor call, and the second check on the field before the three awPackedDataJava_SetData calls. Both are redundant but harmless, and touching them would mix a behaviour review into what should be a pure rename. The order of the confidence branches stays as it is. So does the mapping to flag bits: WillNot to 1, May to 2, Should to 4, ShouldNot to 8. The same goes for the fact that those packed-data writes go to the result's entry data and not to the item's clone.

Since the field is protected, a subclass or a class in the same package could read currentItem3 directly. Before renaming I need to search the whole project for that name, and for any reflection or string use of it. A plain field rename breaks such callers at compile time, which is easy to catch, but reflection would break only at runtime. Inside the file, every use has to move over together: the constructor, the comment, all the writes in generateUriCache including the second setEntryAndResource in the subtitle branch, and getMediaItem. The constructor comment also needs the new name so it still reads correctly.

The loop variable rename is local to the for statement. The Log.d message text stays exactly the same, apart from the expressions that feed it, so log output does not change.

No new behaviour needs testing, but a test should pin down that behaviour is unchanged. With an empty or null stream URI, getMediaItem returns null. For each of the four play confidences, the item carries the matching flag, and another confidence adds no flag. The title from the media info is applied when present. When subtitle parameters exist, each key/value pair reaches SetExtraInfo, and the item is given entry and resource info from the builder. If the project compiles after the search for outside references, and these checks still pass, the rename is done.